The client profile screen no longer builds. Several things it talks to have changed how their values are set: the view model's relationship types, the mobile provider view's inner text, and the edit mode and contents of the formula notes, client index and relationship lists. The fragment still assigns these as properties, and those assignments no longer resolve. The screen needs to compile again against the current shape of those classes and behave exactly as before. Notes, indices and relationships should still show in non-edit mode, and the mobile provider text should still show, including when it is null.

Right now the fragment uses Kotlin property assignment in a handful of places. It sets viewModel.relationshipTypes once both the client and the types have arrived. It sets mobileProviderView.innertext, and it sets isInitialEditMode and notes on the formula notes list. It sets isInitialEditMode on the index list and inside the apply block for the relationship list. Those classes have probably changed so that they now offer only explicit setter methods and no readable property, for example a setter with no matching getter. Property syntax needs both, so these assignments stop compiling. Other callers in the same pass are moving the opposite way, from setter calls to property assignment, which fits the idea that each call site has to match whatever its callee now exposes.

I could bring back property-style members on those classes, but that would reshape APIs that were changed on purpose. The smaller fix is to call setRelationshipTypes, setInnertext, setInitialEditMode and setNotes directly from this fragment. Nothing else about the logic needs to move.

I need to keep the order the same. Edit mode is still set to false before setNotes, setIndexes and setRelationships run, because the lists probably decide how to render from that flag. setInnertext still receives a String? as it did before, so I should confirm that the setter accepts a null. The guard that waits for both haveReceivedClient() and non-null types stays untouched. Any test should check that the screen compiles and that a profile with notes, indices and relationships shows all three read-only. It should also check that a null mobile provider still displays without crashing.